On the programmes screen, tapping next or previous before the programme listings have downloaded crashes the app. The buttons should simply do nothing until the data is there. Separately, finding the current show on today's page depends on the Paris hour. That hour is computed wrongly today, so the list scrolls to the wrong place.

In ProgramsFragment, `next()` and `prev()` change `index` and then read `programs[index].getTransmissions()`. `programs` is a lateinit property filled by the download callback. If the user taps either button before `programs` is set, Kotlin throws an uninitialized-property error. I could disable the buttons until loading ends, but that touches the layout and the callback. The smaller fix is a guard in each method: `::programs.isInitialized` alongside the existing `index < 2` and `index in 1..2` checks. `index` then stays put and nothing else runs, including `setMainPage(false)` in `prev()`. A test should tap both buttons before the download completes and check that nothing throws and the page does not change.

`scrollToCurrentShow()` builds its Calendar with `TimeZone.getTimeZone("UTC +2")`. That is not a valid zone ID, so Java quietly falls back to GMT and the hour is off. It would be wrong in winter anyway. "Europe/Paris" handles daylight saving. ShowsAdapter's highlight also reads a calendar hour, so its time zone probably needs checking.